PagerAdapterRunnable and its sibling runnables and click listeners are hard to read. Constructor parameters are called i, obj and i2. run() copies fields into throwaway locals before switching. The @Override annotations carry trailing interface comments. Make the dispatch readable without changing which toast or handler fires for each mode.

PagerAdapterRunnable stores a mode int and a PagerAdapter. In run() it copies both into locals named i and pagerAdapter, then switches. Mode 0 casts to LiveWallpaperDetailPagerAdapter and calls showVideoExistsToast. Every other value falls to default, casts to StaticWallpaperDetailPagerAdapter and calls showAlreadyExistsToast. The constructor's parameter is just i, so a caller can't tell from the signature what the int means. The locals add nothing, since the fields are final.

I'm renaming the parameter to mode, switching on this.mode directly, passing this.adapter into the casts, and dropping the "// java.lang.Runnable" comment on @Override. Behaviour must stay identical: mode 0 keeps the live toast, and any nonzero value keeps the static one. I'm applying the same cleanup to the sibling classes so they stay consistent. In PagerAdapterClickListener, the constructor order stays adapter, position, mode. Tests should check that each mode still reaches the same static method.